The account verification screen's register-agreements loader no longer fits the current agreements use case and domain result API. The call shape, how the success payload is read, and the shape of the result itself have all moved on, and it also relies on an unclear helper to build the agreement list. The loader should work against the current API and keep today's behaviour. That means the same five agreements in the same fixed order, nulls passed through, and both properties assigned before the state event fires, so observers of the screen see correct data.

Today `getRegisterAgreements` calls `getRegisterAgreementsUseCase` with named arguments `showLoading` and `loadingData` and reads the payload from `result.data`. It assigns `registerAgreementsUiModel` first, then builds `registerAgreements` by passing an `arrayOf` of the five agreements to `n_2.g`. What that helper does is unclear. The sibling loaders for customer, save customer, access token and the account info agreements are moving the same way. They call their use cases positionally as (request, loading flow, show-loading flag) and read `result.value` with a cast to the ui model type. The customer and account info loaders also add a `null` branch to the `when`, so the use case probably returns a nullable result now. I follow that pattern here: I pass `null` for the request argument, `loadingState`, and `true`, and I cast `result.value` to `GetRegisterAgreementsUiModel?`.

I replace the helper call with a plain `listOf` of the same five nullable entries in the same order. That avoids depending on a helper whose meaning I can't pin down, and the account info loader drops it as well. I still need to check that the declared type of `registerAgreements` accepts a list of nullable agreements. The ordering constraint stays: `registerAgreementsUiModel` must be set before the list is built, because four of the entries read that property.

There are a few edge cases. A success with a null value should yield five nulls. A value of an unexpected type would throw on the cast, so the use case's value type is worth confirming. A null result now does nothing. The failure branch is unchanged. Tests should check the five-element order on success, the all-null list for a null value, both properties being set when `GET_REGISTER_AGREEMENTS_RESPONSE_RECEIVED` arrives, and no state change on a null result.